The remote logger in EventLogger3 is typed and built as a SessionController, but what it actually does is track page impressions. It takes page types, page metadata, an impression-backed event session and a pipeline. That name misleads anyone reading the logging setup or looking up the remote logger through getService, and it blurs session handling with impression tracking. The class should be renamed to say what it does. EventLogger3's field, its construction path and its service lookup should all use the clearer type. Nothing about how it behaves should change.

Today EventLogger3 keeps a public final field remoteLogger of type SessionController. The constructor declares a local remote of that type. When RemoteLoggingFeature resolves to non-null, it builds remote from remoteClient, sessionMetadata, output, eventLogger, recorder, sessionClock, an eventSession (either SessionHolder4 or SessionController2 wrapping the impression logger), builtPageTypes, the pipeline, extras, a false flag and pageMetadata. getService copies the field into a local and returns it when the requested type is TypedService and the logger is non-null. All of those inputs are about page impressions, so the name SessionController is the problem. It also sits uncomfortably close to SessionController2, which is a different, session-level thing.

The plan is a pure rename to PageImpressionController, keeping the same constructor signature and the same pipeline field. I considered leaving SessionController as an alias or subclass so callers could migrate gradually. That keeps two names for one concept, though, and since the field is public final, it is better for callers to fail to compile and get updated. Inside this file I change the field type, the local declaration, the constructor call and the getService local. Control flow stays the same. That covers the null branch when remote logging is off, the TypedService match, and the read of remote.pipeline.

Other files need updating too: the class declaration itself, and probably every other place that refers to SessionController or reads EventLogger3.remoteLogger as that type. Those still need a search. A test should check that getService(TypedService.class) returns the PageImpressionController instance when remote logging is enabled. It should also cover the case where remoteLogger is null because RemoteLoggingFeature is absent, to confirm that branch behaves the same as before.